A web page opened in the app's web activity should be able to close itself through the JS bridge's "closeWindow" action even when it passes no callback. Today that case has no test. It needs one so that a page whose call carries no callback still finishes the activity and does not leave the user stuck.

The test class already checks that a page finishes when it asks the bridge to close, and that check probably passes a callback. Pages in the app do not always give one. A welfare page opened with a title may call "closeWindow" with only an empty JSON object. If JSBridge.doAction assumes a callback is there, it could fail before it finishes the activity. I still need to look at how doAction handles a null callback. Whatever it does, the outcome should be pinned down.

I am adding a test only and leaving the production code as it is, since the change touches nothing else. The test builds ZenvetiaWebActivity through createIntentWithTitle with the "h5/welfare" URL and the title "福利", and sets it up with Robolectric. It then calls doAction("closeWindow", null, "{}") on a new JSBridge wrapping the page and its getWebView(). It asserts that isFinishing() is true, which shows that a null callback neither throws nor stops the close.